The simple identity module no longer compiles against the current shared libraries and compiler settings. Its bulk route, launcher script route and a couple of helpers use forms that the updated APIs and stricter checking reject. I want the module to build cleanly again and still work end to end: the seeded initial user is listed, an upload of identities succeeds or is rejected on a name clash, and a password reset sends the new password by mail.

The anonymous BulkRoute in SimpleIdentityModule defines setRoles, setWorkgroups, download and the two access filters without override, and overrides buildIdFilter as protected. The stricter compiler probably wants override on every member that implements an inherited one, and buildIdFilter is probably public in BulkRoute now, so a protected override would narrow access and fail. I add override throughout and make buildIdFilter public. Its body stays as it is: ids that are not valid ObjectId hex are dropped, and an all-invalid set gives an In over an empty set.

In authRoute, ElxFrameJs is called with codeLoader, JSLogic and user in one list. Its signature probably now takes the user in a second parameter list, so I call it as ElxFrameJs(codeLoader, JSLogic)(user). I pass the routes to GravitySystem.fromRoutes as a List instead of a Seq, because the method probably expects a List now. I rewrite the call sites rather than add adapters on the library side, since only this module has to catch up. The same kind of fix is needed in the neighbours: toJson needs explicit parentheses in IdentityManager, and clock.now drops them in UploadHandler.

Compiling alone would not show that the module still runs, so I want a test that loads the module by its class name in a test server. It should check that only "admin" is listed at first, that an upload returns 200 and a second upload with the same name returns 400, and that the password hash is not exposed. It should also check that a reset mails a password that validates against the stored hash while the old one fails.